The deeplink parser spells its query parameter keys ("id", "pid", "contractId") as bare string literals, repeated across the handlers for client offers, promotions, stories, surveys, news, showcase products, FAQ and product strategies. The form-field date helpers do the same with the "dd.MM.yyyy" pattern. When one copy is mistyped or changed, the others drift apart with no warning. Each of these keys and the date pattern should be defined once and shared by every place that uses it. Parsing results and formatted dates must not change at all.

Today `DeeplinkActionDto` reads its parameters by passing literal keys to the `DeeplinkParams` helpers. `getClientOfferData`, `getPromotionId` and `getSurveyId` call `getLong("id")`. `getStoryData` calls `getStoryId("id")`, `getNewsData` calls `getNewsId("id")`, and `getFAQData` calls `getFaqId("id")`. `getShowcaseData` looks up the product through `getAdsId("pid")`. The product branch falls back to `getStrategyId("contractId")` when the default strategy key is missing. So the same "id" string appears six times in this one class. Nothing ties those copies together, and nothing ties them to whatever builds or documents these links. Separately, `Field.getDate` and `Field.setDate` each build a formatter from their own "dd.MM.yyyy" literal, so parsing and formatting could quietly fall out of step.

I'll replace each literal with a named constant: `ID`, `PRODUCT_ID` and `CONTRACT_ID` in the deeplink code, and `DATE_PATTERN`, imported from the form_editor domain model package, in the two field helpers. I'm not folding the key into each helper, for example with a parameterless `getLong` for ids. The helpers are generic over keys, `getStrategyId` already takes an optional key, and the keys really are data of the link format. A shared constant keeps call sites readable and leaves room for other callers to use the same name. I'm leaving the default-key call `getStrategyId()` as it is, since its default belongs to that helper.

This refactor only works if every constant holds exactly the string it replaces: "id", "pid", "contractId" and "dd.MM.yyyy". A near-miss would break one kind of link without any compile error. "Id" instead of "id" would make offer, promotion, story and survey links come back null, because those handlers return null when the id is missing. Showcase product links would fall through to the groupId branch. I also need to confirm that the constants `DeeplinkActionDto` resolves are the intended ones, and not a same-named symbol from another import.

The fallback behaviour has to stay the same. A fund id still wins over a contract id. News without an id still falls back to groupId. FAQ without an id still opens `ChatManager("")` with an empty string, not the url. The comments describing these rules stay accurate, apart from the one that quotes "contractId", which still matches the constant's value. I'll check whether other literal uses of these keys or of the date pattern exist elsewhere in the project that should use the same constants. That is a follow-up check, not part of this change.

Tests should pin the parsing results with concrete URLs. `id=` should yield ClientOffer, Promotion, Story, Survey, NewsDetails and FAQ with the expected id. `pid=` should yield Showcase.Product. `contractId=` alone should yield a Strategy, and a fund id present alongside it should yield a Fund. A missing id should give null for offer, promotion, story and survey, and `ChatManager("")` for FAQ. For the form fields, a round trip through `setDate` and then `getDate` on a Date field should return the same LocalDate, and the stored value should look like "05.03.2024".